Failure results are turned into error text in several ways today. Some call sites import `unknownErrorMessage` from different packages (`util`, `app.util`, `errormessage`, `failure`), and some use it as a property, others as a function. Every failed fetch should produce its error message through one shared, consistent helper, so the retry error shows the same way on every screen.

In `OriginalRouteListViewModel`, `fetchOriginalRouteList` handles `CallResult.Failure` by passing `result.unknownErrorMessage()` (imported from `util`) to `loader.showErrorMessage`, with the reload button text and a retry lambda that calls the fetch again. Across the codebase the same idea is imported from several packages and used sometimes as a property (`it.unknownErrorMessage`) and sometimes as a call. That mix makes it unclear which conversion each screen actually uses. I'll switch this file to the single `app.util.toErrorMessage()` extension and do the same at every other call site, which also changes the property-style uses to calls.

The retry lambda and the button resource stay as they are. Only the message argument changes. The old helpers still need a look so they can be removed once nothing imports them. One case to watch is `DressDetailViewModel`, whose `onFailure` receiver may not be a `CallResult`, so the new extension has to cover that type too. A test should check that a failure shows the shared message and that retry calls `fetchOriginalRouteList` again.